The banner feedback upload to `/studycenter/uploadBannarFeedback` declares `courseId` as an `int`, while other identifiers are moving to 64-bit values. Large course ids cannot be passed without truncation. The call should accept a course id as wide as the page id.

Today `uploadBannarFeedback` in `IStudyCenterApi` takes `courseId` as an `int` form field, yet `pageId` in the same call is already a `long`. Related code is widening ids: question ids are being treated as `Long`, and homework ids as `List<Long>`. A caller holding a `long` course id would have to narrow it before this call, and that silently corrupts ids above the int range. I widen the Retrofit parameter to `long`. The field name and the wire form stay the same, because a form-encoded field is just the decimal text. So the server should see identical values for ids that fit in an int.

Existing callers passing an `int` still compile, since the conversion to `long` is implicit. Callers that cast down to `int` only to satisfy this signature probably exist and need a look, so the cast can go. A test should check that a course id above the int maximum is sent intact as the `courseId` field.